On a first launch the quick responses screen has no entries. The stored key is saved as an empty list, so users start with nothing to pick from. Also, a "please enter message" toast pops up even when the user did type a message.

New installs should start with the four standard responses, which users cannot delete. The toast should stay out of the way when input is valid.

Right now onCreate loads the list from tinydb under "responseKey" into the shared response list. If its size is zero or less, it writes that same empty list back. A fresh install therefore persists an empty list and shows no responses. The fix is to fill the list in place with the strings R.string.response1 through response4 before saving. Because every screen reads that same list object, they all see the defaults without reloading. I keep the size check as the guard, so the seeding happens only when nothing is stored. Users who already have entries keep them untouched. The adapter protects these first four entries from deletion; I still need to confirm it does so by position.

Separately, in the branch where msg.length() != 0, the code shows the please_enter_message toast. That message is wrong there, because the user did enter text, so I drop it and keep the focus request and the add logic. A test should check that an empty store ends up holding exactly the four defaults in order, and that an existing list is left as it is.